The profile screen's click listener still relies on the older navigation call and the older entitlement checker. It should use the current Navigator call and the RevenueCat-backed entitlement API. Tapping body measures or edit list must still open the right screen in the core container.

Today `ProfileClickListener` handles `CLICKTYPE_BODY_MEASURES` and `CLICKTYPE_EDIT_LIST` with `Navigator.openFragment`. It passes `fragment.parentFragmentManager`, a new `BodyStatsFragment` or `ProfileTabsFragment`, and `R.id.corescreen_fragcontainer`, followed by further arguments. It also imports `app.purchases.EntitlementChecker`. The navigation and purchases code is probably being reorganised around `Navigator.replaceFragment` and `RevenueCatFacade`, so these references need to follow. I will switch both cases to `replaceFragment` and keep the same arguments.

For entitlements, I could rewrite every `EntitlementChecker` reference in the class. Instead I import `RevenueCatFacade` under the alias `EntitlementChecker`, so the entitlement call sites stay as they are. This only works if the facade exposes the same members this class uses, which I still need to confirm.

`replaceFragment` must take the arguments in the same order and handle the back stack the way `openFragment` did. Otherwise pressing back from body stats or the tab editor will no longer return to the profile. Other callers of `openFragment` probably need the same update.

A test should tap each item, check that the expected fragment lands in `corescreen_fragcontainer`, and check that back returns to the profile.